The account-picker dialog has a static helper, getAllContactsAccounts, whose name says it returns every contacts account. Its own doc comment says it returns only com.google accounts. That mismatch misleads callers. The name should say what the method returns, and local variables that wrongly use the member "m" prefix should follow naming conventions.

DialogSelectAccount exposes a public static method that asks the AccountManager for accounts. Its doc comment says it returns the names of com.google accounts only. The name getAllContactsAccounts suggests something broader, so anyone reading a call site could assume non-Google contact accounts appear in the list. I'm renaming it to getGoogleAccounts and leaving the body and the comment as they are. The method is public static, so callers outside this class may use it. I need to search the project and update every reference. Inside the class, onCreateDialog is the one caller I know of, and it needs updating.

While here, I'm fixing a naming slip. In onCreateDialog the adapter is a local variable called mAdapter, but the "m" prefix is meant for fields. It becomes adapter. A similar local in the byte-reading helper of NotesList, mByte, becomes bytes. None of this changes behaviour, so a compile plus the existing dialog and file-reading checks should be enough. If there is a test, it should confirm that the dialog still lists the same accounts it did before.